A trip link whose product mask is empty or not a number, such as products=all, currently fails instead of opening the trip results. The link should still show its connections, with the bad mask ignored and the product selection left as it is.

Right now the handler reads the value under getBitmaskKey() and passes it straight to Integer.valueOf. It then expands the number into a 14-character string, least significant bit first. A value like "all" or an empty string makes Integer.valueOf throw NumberFormatException. Nothing catches that here, so the whole link handling probably aborts. The origin, destination and everything else the link gives are lost over one bad parameter.

The fix is narrow: I wrap the parse and the expansion together in a try that catches NumberFormatException and does nothing. The reset of transportMask to "" sits after the parse, so a bad value never touches transportMask. It keeps whatever it had, which is what leaves the product selection unchanged. I could check the string with a regex first, but catching the parser's own exception also covers overflow and stray whitespace. The test should open a query link with S, Z and products=all, then check that ConnectionResultsFragment is the current screen and shows the route title.